Serializing an accost-members response fails at runtime because the nested types for the data payload, members and common buddies cannot be serialized. The whole response, including its member list, needs to survive serialization, for example when passed between screens or saved.

AccostMembersResponseBean implements Serializable, but its inner classes Data, CommonBuddy and Member do not. Member extends BaseResponseBean, and since the outer class declares Serializable itself, BaseResponseBean probably does not provide it. Java serialization walks the whole object graph, so as soon as a Data instance, a Member in its list or a CommonBuddy is reached, it throws NotSerializableException. Declaring Serializable on each nested type fixes that, and their fields are primitives, Strings and Lists, which serialize without trouble.

I could make the classes static to drop the hidden outer reference, but the class comment says they are non-static, so each instance references the enclosing response. Changing that could also affect how the JSON layer or callers build them, which I'd need to check first. Because they are non-static, each one also serializes its enclosing instance. That works here because the outer bean is Serializable, but I keep it in mind. A test should round-trip a populated response, with members and common buddies, through ObjectOutputStream and ObjectInputStream and compare the fields.